The room screen's view model can crash when a message-list request comes back before anything has asked for the message list, the error text, or the login-expired signal. In that case the response or failure handler writes to a field that is still null and throws NullPointerException. The request should be able to finish in any order relative to the UI. A successful result, an expired login, a server error, or a network failure should always reach its channel and never crash the app.

In RoomViewModel every LiveData field starts as null and is created only inside its getter. The message-list callback skips the getters. On code 10000 it posts straight to messageList, on 20001 it posts to loginExpired, and otherwise it posts to errorMessage. That is the server's message, or server_exception when the body is null. onFailure posts network_anomaly to errorMessage. If the fragment has not yet called getMessageList(), getLoginExpired() or getErrorMessage() when the request finishes, that field is null and posting to it throws. The class comment even says the getter must run first, so this order dependence is a known trap, not a promise.

I'm fixing it on two fronts. errorMessage and loginExpired are shared by all requests, so I create them as soon as they are declared. They can then never be null, whichever call reaches them first. For messageList I leave the lazy pattern as it is and have the callback use getMessageList(), and I switch the other two posts to their getters as well so the callback reads the same everywhere. Creating every field up front would also work, but it would change how the other lazy fields behave, and the other callbacks also need a look before I touch them. I'm updating the class comment to say the two shared channels exist from the start. The 10000/20001 branching and the message text stay exactly as they are.

A test should start the message-list request on a fresh RoomViewModel with no getter called. It should stub each outcome in turn: code 10000, code 20001, another code, a null body, and a failure. Each time it should check that nothing throws and that the right LiveData receives the expected value.